The identity user-operation reducer no longer compiles. The shared state and operation types it relies on have been reshaped. SuperState has lost its type parameter, the ad hoc notification helper takes differently named arguments, and the identity state's email field has a new name. The reducer should build again with its behaviour left exactly as it is.

Today handleUserOperationAction takes a SuperState<IdentityState> and builds state using the older names. On a server failure it calls addAdHocNotification with text and expiresAt, giving a notification that expires five seconds from now. The GetUserEmail results copy the state with email, set to an empty string on failure and to the action's email on success. Elsewhere the same renaming is happening: completedOperationsMap, currentStep, currentDevice, and adHocNotifications. So this is a cascade from changed shared types, not a logic fault. The fix is to adopt the new names here and not to add adapters or keep old aliases.

What has to change is the superstate parameter type, the notification arguments (notificationText and expiry), and the state field (userEmail). The message, the five-second expiry and the empty-string clearing on failure must not change. A test should check that the failure path adds exactly one ad hoc notification, that its expiry is about five seconds out, and that userEmail is empty after failure and filled after success. Other reducers that still use the old names probably need the same treatment.